The quiz screen misbehaves in a few ways. If the quiz is opened with no connection and the network comes back later, tapping the reward row in the help dialog can crash instead of loading and showing the ad. If the player leaves the quiz right after a correct answer, or while a requested ad is still loading, the pending work can still try to update or show things on the closed screen. The level they earned must still be kept. Every button and answer sound also leaves its media player allocated forever. All of this should behave cleanly.

Start with the help dialog. The reward row's click handler checks `isInternetConnection() && mRewardedVideoAd.isLoaded()`. The first rewarded ad comes from `loadPreAd()` when the view is set up, and the comment there says the dialog depends on that having happened. `loadPreAd` probably only builds the ad while there is a connection. If so, a quiz opened offline has `mRewardedVideoAd` still null. While offline, the `&&` short-circuits and the connection toast appears. Once the network is back, `isLoaded()` is called on null. I could make `loadPreAd` always create the ad object. The simpler and more local fix is to call `loadPreAd()` from the click handler whenever the field is null. If the device is still offline, the existing connection toast path runs. If it is online, the not-yet-loaded path sets the waiting flag and shows the progress dialog, and `onRewardedAdLoaded` shows the ad when it arrives. I'll update the setup comment so it no longer claims the ad must exist before the dialog opens.

Next, the delayed runnable after a right answer. It writes `PREF_RUN_LEVELx`, and at the highest level it also advances the real level and pays coins. It then re-reads prefs and calls `upQuestion()` and `writeLevelAndCoin()`. Those touch views. The "Oyun Bittti!" branch calls `getContext()`, which is null once the fragment is detached. Removing the callbacks when the view goes away would avoid the crash, but it would also drop the level the player just earned. So I'll keep the pref writes and `learnPreferences()` unconditional, and guard only the screen updates and the toast with `isAdded()`.

The same guard applies to `onRewardedAdLoaded`. If `REKLAM_BEKLENIYORMU` is set and the user has already left, dismissing `myProgressDialog` and showing the ad no longer makes sense. So the branch should require `isAdded()` as well. An ad loaded after leaving is then simply ignored.

Now the sounds. Every `playButtonBip`-style method calls `MediaPlayer.create` into the shared `mp` field and never releases it. Each press therefore leaks a native player. Releasing the previous `mp` before creating a new one would cut off a sound that is still playing. Instead, one shared `OnCompletionListener` field that calls `release()` on the finished player lets each sound play out and then free itself. I'll attach it right after each `create` in all four methods. If `create` returns null, setting the listener throws inside the existing try block. That block already swallowed the failure before, so that behaviour doesn't change.

Edge cases. A replay below the highest level still earns no coins but advances `RUN_LEVEL`, and that pref write must survive leaving the screen. The field `mp` may end up referring to a released player. Nothing reads it after playback besides the next create, which overwrites it.

For tests:
- The offline-then-online scenario: the first reward tap shows "İnternet bağlantısı yok!", the second shows "Reklam henüz yüklenmedi!", and after idling the hint "Cevap: 8" appears.
- Leaving via the back and exit buttons right after answering, then idling past the delay: the main fragment is showing, `PREF_LEVEL_GERCEK_GELINENxx` is 2, and replaying shows "Seviye 2".
- Cancelling the progress dialog and leaving before the ad loads does not break anything.
- With ShadowMediaPlayer, a keypad press plus an answer creates two players, and both reach the END state.